Binding a checklist item whose background color is missing crashes the screen. Color.parseColor is handed a null string and throws. Items without a color should still render, keeping the default color value, instead of taking down the list.

In the binding's executeBindings path, CheckListItemBinding reads viewModel.item.backgroundColor into viewModelItemBackgroundColor. It then passes that string straight to android.graphics.Color.parseColor. When an item has no background color set, the string is null and parseColor throws, so binding fails for the whole row. Nearby code already copes with missing data, for example TextUtils.isEmpty on usersChecked, but the color path does not.

The smallest fix is to guard the parse with a null check. ViewModelItemBackgroundColorAndroidColorParseColor then keeps whatever default it was initialized to, which is probably 0. I'm not catching IllegalArgumentException for malformed strings here. An empty or invalid color string would still throw, and that may need a look separately. It's unclear whether this generated class gets regenerated from the layout, so the layout expression should probably get the same guard. A test should bind an item with a null backgroundColor and check that no exception is thrown. It should also confirm that a valid hex color still parses and applies.